The vendor screens work out page counts in six places: the preset import list, the admin offer list, and the buy tab of the vendor screen, each once when building its buttons and once when drawing its page label. Every one of these puts an explicit (double) cast on a collection size that is then divided by a double literal, so the cast does nothing and adds clutter. Please clean this up so the expressions read simply. The page counts must stay exactly the same, including showing "1/1" when a list is empty.

Each page count has the same shape: Math.max(1, (int)Math.ceil((double)size / k.0D)). It is used with k = 6 for exportNames in the import menu, k = 5 for config.offers in the admin list, and k = 10 for config.offers on the buy tab (tab == 0). The value is computed once in the init path, where the "<" and ">" buttons capture maxPages for their bounds check, and once more in the render path, where it feeds the "gui.hearthandhoard.vendor.page" label. That gives six sites in all.

The (double) cast is redundant. The divisor is already a double literal such as 6.0D, so Java's binary numeric promotion widens the int from size() to double before dividing. Math.ceil receives the same value either way. The result is then cast to int and clamped to at least 1 by Math.max. Removing the cast changes neither the arithmetic nor the rounding, and it leaves the empty-list case the comment describes intact: 0 / 6.0D is 0.0, ceil gives 0, and Math.max lifts it to 1, so "1/1" still shows.

What does matter is keeping the divisor a double literal. If someone later drops both the cast and the ".0D", the expression becomes integer division. That truncates before ceil runs, so seven entries on a six-per-page list would count as one page, and the last entry could never be reached through the ">" button. So I remove only the cast and deliberately keep 6.0D, 5.0D and 10.0D. I also consider rewriting each site as integer ceiling division, (size + k - 1) / k. That avoids floating point, but it is a bigger change in form than this cleanup calls for, and the Math.ceil shape is already what every site uses. A shared helper would remove the duplication across six sites, but that goes beyond tidying the casts, so I leave the structure alone.

The change needs to cover all six sites consistently. If any init/render pair were left different in form, a later reader could reasonably suspect they compute different things, and the button bounds and the page label are meant to agree. Nothing around these expressions needs to change. The page and importPage fields, the absolute index for removal (page*5+i), the showImportMenu handling and the button layout all stay as they are. The lines that read a container reference through an unclearly named accessor stay untouched apart from the cast.

The edge cases to keep in mind are an empty list, a list whose size is an exact multiple of the page size, and a list just one over a multiple. For six per page, sizes 0, 6 and 7 should give 1, 1 and 2 pages. For five per page, 0, 5 and 6 should give 1, 1 and 2. For ten per page, 0, 10 and 11 should give 1, 1 and 2. Collection sizes are non-negative ints, well within the range a double represents exactly, so there is no precision concern.

A test should pin down those page counts for each of the three page sizes. It should check that the ">" button stops advancing at maxPages - 1 and that the label shows page + 1 over maxPages. The main value of such a test is guarding against a future edit that turns the divisor into an int literal and silently truncates, because the cleanup itself is intended to be behaviour-neutral.